The comments in HomeTabTest still point to internal tracker references: the class doc says "issue 6, job 3" and a test comment says "item 15". These mean nothing to someone reading the test on its own. The comments should describe the behaviour without these references.

The class Javadoc on HomeTabTest says the home tab is tested "(issue 6, job 3) from the database and from the backend". The comment above one test covers several behaviours. The just-added grid pages 50 at a time. The new-print strip's "more" lists its titles. Below 10 titles, the strip shows every title with no "more". A pull to refresh hides and shows the strip. Movie and series tiles open detailActivity or webDetailActivity. The "below 10" clause carries a trailing "(item 15)". These parenthetical labels tie the comments to a tracking scheme that a reader of this file has no way to look up. They add noise without telling anyone what the test checks.

I want to strip only those references and keep every descriptive word. The threshold of 10, the page size of 50 and the activity names all stay as they are. I am rewrapping nothing beyond the two edited lines, so the comment layout stays stable. No code or assertions change, so no test behaviour shifts. It is still worth searching the rest of the test sources for similar tags, separately.